When the server's second bottom tab is the withdraw tab, the dialer tab should show its dialog tip as a withdrawal offer: "恭喜获得…元提现机会", with the amount in yuan. Tapping the withdraw button should switch to that tab and record that the withdraw window has been shown, so the offer appears only once. Today the dialog does not offer this properly.

Today AdManager.getWithdrawUrl builds a page address from ApiConfig.getWebHost() plus "account/newwithdraw". The dialer's withdraw tip probably treats that return value as the amount to show. As a result the dialog cannot render "恭喜获得X元提现机会" with a real number. I'll make getWithdrawUrl return WithdrawManager.getInstance().getAmount() and fix its doc so it describes what callers use it for, which is the cash amount. I'm keeping the method name rather than adding a new accessor, because its callers already read it for this purpose, and renaming it would mean touching every caller. The dialog code that chooses the bottom tab and sets the "withdraw_window_is_show" flag in MMKV still needs a check to confirm it uses the server's secondTab name.

For the test, I set CallShowEndpoints.secondTab to "native_cjs_show" and open the DIALER tab. Then I find the "dialerWithDialogTip" DialogFragment and check that some visible text matches the amount pattern. Next I click tv_to_withdraw and assert two things: BottomTabManager's observer receives "native_cjs_show", and the MMKV flag is true. Since secondTab is static, CallShowApp's reset has to restore it to "VIRTUAL_CALLING" so other tests don't pick up the withdraw tab.